ReadOnlyOptionsProperty does not compile against the Kotlin stdlib. It extends a raw, unresolved ObservableProperty and overrides beforeChange with a PropertyDescriptor parameter, so it does not override anything real. It should subclass the stdlib observable delegate properly so the renderer options' read-only guard actually runs.

Today the class extends a bare ObservableProperty that the file never imports, so it probably resolves to a local or missing type. Its beforeChange takes a PropertyDescriptor, which is a compiler descriptor type and not what the stdlib delegate passes. As a result the @Override cannot line up with kotlin.properties.ObservableProperty, whose hook receives a KProperty<?>. The fix is to import kotlin.properties.ObservableProperty and kotlin.reflect.KProperty, parameterise the superclass as ObservableProperty<Object> to match the untyped initialValue field, and change the first parameter of beforeChange to KProperty<?>. I could write a custom delegate base instead, but the stdlib class already supplies the veto hook we need. The body of beforeChange stays as it is.

Related cleanup elsewhere follows the same idea of using real Kotlin types. DelegatingMemberScope switches to Function1 and PropertyDescriptor, so the other placeholder types in this area still need a look. A test should create DescriptorRendererOptionsImpl, lock it, and assert that setting an option afterwards is rejected through beforeChange.